The spawn-setting procedures for the red, blue, green and yellow teams, along with the start-lobby flatness check, use cryptic local variable names such as surfaceyrrn, surfaceybbn and diifofhauteur. These names hide what the values mean and make the code hard to read or review. The locals should get clear, consistent English names. Behaviour must stay exactly the same.

In SetRedSpawnProcedure, the local surfaceyrrn holds the result of m_6924_ with MOTION_BLOCKING_NO_LEAVES. That call is made at the stored spawn column, with Xrs and Zrs truncated to int. The value is then compared against Yrs: if it is strictly greater, Yrs is raised to it and the data is synced. The name tells a reader nothing about that. The blue, green and yellow procedures have the same shape, with their own mangled names. The start-lobby check holds a corner-to-corner height difference in diifofhauteur.

I'm renaming the local to surfaceY in all four spawn procedures, so the parallel code reads identically and can be compared at a glance. The start-lobby local becomes heightDifference. I considered also folding the four procedures into one parameterised helper. I'm not doing that here, because it would change structure and call sites, and the goal is readability with no behavioural risk. Because these are purely local renames, nothing outside each method refers to them. The comments already describe surfaceY's role. No logic changes, so a test only needs to confirm the existing behaviour: Yrs is lifted when the surface is higher and left alone when the spawn is already above it.